Two sprite collections in the canvas class have names that do not match what they hold. The set loaded from image group 2 is called arrowSprites, and the set from group 42 is called eventSprites. Both probably hold digit glyphs, small and large, even though a few frames of the first set are also drawn as the list scroll arrows. The misleading names make the drawing and loading code hard to follow, and they fit badly with the wider renaming across the match, racer and ball classes. The fields should be named for what they contain, with no change in behaviour.

Right now the canvas keeps two package-visible Vectors, arrowSprites and eventSprites. The constructor creates them. The loading routine fills them through loadSprites(2, …, false) and loadSprites(42, …, true) in the same pass as mainSprites, and then sets state 99. In the list-drawing case, arrowSprites is drawn with drawVectorSprite at frames 2, 0 and 3 along the bottom edge of the screen. Frame 0 is drawn only when cursor > 0. Frame 3 is drawn only when cursor + 1 < itemCount, because the code breaks out before that call otherwise. The name "arrow" comes from that one use, but the group-2 image set most likely holds small digit glyphs, and the arrow frames are only a few of them. "eventSprites" tells you nothing about group 42, which is probably the large digit set.

I'm renaming the fields to smallDigitSprites and bigDigitSprites. I'm not splitting out a separate arrow collection, because that would mean loading the same image group twice or slicing it, which changes behaviour. A renaming pass like this one should not change any frame index, load order or flag. The three drawVectorSprite calls keep their coordinates, anchor 1 and frame numbers. Their cursor and itemCount conditions stay exactly as they are, and so does the comment on the down arrow. The constructor still creates both Vectors before bgSprites and the others.

Because the fields are package-private, other classes may reach them. Match has its own arrowSprites field, which is also being renamed in this pass, and it must not get mixed up with the canvas one during search and replace. I still need to check every reference to the canvas fields in the rest of the project so that none still uses the old names. A compile error would catch that, but a wrong choice between two similarly named fields would not. A useful check is that the list screen still shows its bottom arrows under the same cursor conditions, and that the load sequence still reaches state 99 with all three sets filled.